The gameplay tests currently act as if they were the client: they hand-craft network payloads for pounding and turning at the usu, swinging the hagoita, and reporting blade-walk progress, and they fake entity right-clicks by posting the interact event themselves. None of this exercises what a real player does, which is look at something and click. The tests should drive these mechanics the way a player would, through the client's own mouse input with the player facing the target, so they prove that the input path actually works end to end.

Today the test host's interact helper posts a PlayerInteractEvent.EntityInteract on the NeoForge bus, returns the cancellation result if the event is cancelled, and otherwise calls target.interact with the main hand. That is a partial copy of vanilla's logic. The other tests send UsuActionPayload, HagoitaSwingPayload and KomaTrickPayload directly after PacketDistributor.setClientPlayer, so the client code that decides when to send those payloads is never run. I want the tests to start from input instead.

I'll swap the interact helper for player.interactOn, which is vanilla's own path and so keeps pace with whatever vanilla and NeoForge do, rather than keeping a hand-written copy of the event ordering. I'll add a way to "become" a player: turn them to face a point by working out yaw from atan2(-dx, dz) and pitch from the vertical angle measured from the eye position, then make them this process's client with PacketDistributor.setClientPlayer, and tick once so the client view catches up. I'll also add a click helper that presses and releases a button through Minecraft's mouseHandler.onPress, with 0 for attack and 1 for use, since GLFW press/release is what a real mouse delivers.

Callers must handle switching between players. Mochitsuki needs the partner standing across the usu, and it presses when the client clock is within half a tick of the beat. The swing and use helpers tick after clicking so the client processes the click. A test that fails to face the target correctly would silently miss, so the tests should pin down the outcomes (gokujo mochi, the hawatari advancement, hane rallies) rather than the packets sent. Whether onPress acts while no screen has focus still needs a look.